When a forum post has some empty image slots, tapping a thumbnail often opens the full-screen viewer on the wrong picture. This happens both in the list and on the detail screen. The viewer should open on the exact image that was tapped. Users expect to see what they tapped.

The click handler builds the list of URLs for the viewer from img1 through img4, but it keeps only the non-empty ones. It then turns the tapped slot position into a start index with pmd.pos % urls.size(). The modulo keeps the index inside the list, but it does not keep the image right. Take img1 and img3 set and img3 tapped: slot 2 modulo 2 gives index 0, which opens img1. The comment's own example works only because img4 happens to be the sole image. The detail screen uses the same modulo, pos%urls.size(), so it has the same fault.

A better approach is to look up the tapped image's URL in the filtered list with urls.indexOf(url). That gives its real place among the non-empty URLs. It also stays correct if two slots hold the same URL, since either match shows the same picture. If the tapped URL is somehow not in the list, indexOf returns -1. I still need to check how BigImageActivity.lauchSelft handles a negative index. A test should cover sparse slots, for example img1 and img3 set with img3 tapped, and expect index 1 in both places.